The pivot code still types fields in formula items, drill-down lookups, data-field base fields and page areas as the old PivotField4 class. Field handling should instead be written against the common pivot-field base type everywhere, so these paths don't depend on one specific field implementation and stay consistent across the pivot code.

FormulaItemParser keeps a PivotField4.Array of fields and a PivotField4 currentField. In parseItems it lazily creates that array, clears it and fills it alongside the ItemRef array. The rest of the pivot code takes the same concrete type: PivotRangeImpl.findField returns it, findBodyEntry accepts a PivotField4.Array, and PageArea, DataField, PivotDataField, DrillDownInfo and PivotSelectionHook pass it around. Once the shared type is PivotFieldBase, those signatures move to it, and the parser has to follow. Otherwise it would hand a mismatched array to findBodyEntry and store a PivotFieldBase into a PivotField4 slot.

So I retype the fields and currentField members to PivotFieldBase and build a PivotFieldBase.Array in parseItems. The parsing logic and the notSupported handling stay as they are. Keeping PivotField4 here with casts would be fragile and would defeat the point of the change. Any remaining PivotField4 references in files I haven't touched still need a look. A test should parse a formula item that names a field and an item, and check that findBodyEntry resolves the same value as before.